Tab properties, app properties and video thumbnails come back untyped, so every lookup such as "PlaylistIds", "Website", "VHXTabType" or "MainImage" needs a manual String cast. That clutters callers and hides type mistakes from the compiler. Lookups should return String values directly, with no behaviour change.

The YouTube integration walks LVATabUtilities.vidAppTabs with a raw Map.Entry and keeps only tabs whose template id is "3". For each, it casts getProperties().get("PlaylistIds") to String, splits it on commas and calls getPlaylistData for each id. The cast is probably there because the properties map is not typed with String values. Once it is, the cast is noise and I can drop it. The comment also has to stop talking about "the cast value". The missing-property case does not change: get returns null, split throws, and the catch below swallows it, so no playlist loads.

I keep the (Tab) cast on pair.getValue() here, because this loop still uses a raw Map.Entry. Utilities already iterates with Map.Entry<String, Tab>, so its Tab cast can go. The same String-cast cleanup applies in WebTab, CollectionOrVideoTab, AboutTab (including appProperties "HighlightHEX") and the thumbnail lookups in VideoDetailScreen2.

A test should check two things. A template-"3" tab with "PlaylistIds" of "a,b" calls getPlaylistData twice. A tab without the property loads nothing and does not crash.